After a user changes their avatar on the Mine screen, the app keeps the avatar as a full address, while the server keeps it as a path under the attach host. The new picture only shows correctly after logging in again. The local user record should match the server right after the change.

Today MineFragment assigns `netImageHost` directly to `userInfo!!.avatar`. That value is probably `attachHost` plus "/" plus the path. The server record instead holds a bare path such as `uploads/up…_avatar.jpg`. The avatar is shown as `attachHost + "/" + avatar`, so the locally kept value is wrong until a fresh login reloads the user from the server. The test works around this by calling `logInUser(USER2, PASSWORD2)` before it compares the stored avatar. I could teach the display code to accept full URLs. The simpler route is to store the value the way the server does, so I strip the `"${attachHost}/"` prefix. `removePrefix` leaves the value unchanged if that prefix is missing, which keeps odd hosts harmless. The map step still returns the full `netImageHost` to the rest of the chain. The avatar is still set before the server confirms, so a rejected change leaves the new path in memory. That limitation stays as it is.

In the test I drop the re-login. The test should wait until the avatar read from `userDao().getUser()` equals the server's `user_avatar`. It should then check that `attachHost/avatar` opens and returns bytes. I still need to check where `userInfo` is written to the database, since the test relies on it reaching `userDao`.